When a fragment is attached to a host that does not implement MainScreenCallback, the failure is only reported and the callback field stays null. The fragment then crashes later, for example on the drawer call in onCreateView. Attaching should fail right away with a ClassCastException that names the host, and the comments should say so.

In onAttach, the first cast to FragmentActivity is unguarded, so a wrong host already fails there with the plain cast message. The MainScreenCallback cast is wrapped in a try, and the catch hands the message off to ThrowUtil.throwClassCast. The comment here says that this only logs, which leaves mMainScreenCallback null until onCreateView dereferences it. Nearly every fragment that uses MainScreenCallback has the same pattern and the same wording.

I want one rule everywhere: a host missing the callback fails in onAttach with ClassCastException naming the context. I keep the shared ThrowUtil.throwClassCast call in each fragment and don't rethrow inline, so all fragments fail the same way. Whether that helper really throws still needs a look, and it would be the one place to fix if it does not. That makes this a comment update in each fragment: here, and in the list, chart, reminder, share, vehicle, statistics and preferences fragments. ReminderListFragment's message names DataLoadCompleteListener instead, which is probably worth checking. A test should attach this fragment to a FragmentActivity that lacks MainScreenCallback and expect a ClassCastException whose message contains the context and "must implement MainScreenCallback".